The track-info flow uses bare dialog ids 2 and 3 throughout the listeners, runnables and the Audio48534 tests, with comments to explain which number is which. That is easy to misread or mistype. Every place, including the tests, should refer to these two dialogs by name rather than by number.

Right now the listeners and runnables call removeDialog(3) for the "get track info" progress dialog and showDialog(2) for the track info dialog. Only trailing comments like "task progress dialog" say which is which, and some copies lack even those. The test for Audio48534 repeats the bare numbers when it looks dialogs up with getDialogById. If someone renumbers one of them, or swaps 2 and 3, nothing catches it.

I'm referring to the ids by name on the activity: DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO on Audio48534, with the matching names on PlayerActivity and AudioListActivity for the parallel classes. The numeric values stay as they are, so behaviour does not change. The activity's onCreateDialog probably still switches on raw numbers and needs a look so it uses the same names. In the test, trackInfo and the cancel case should look dialogs up by these names. The cancel case cancels the progress dialog and then checks that no track info dialog exists.